The settings screen's dialog callback is hard to read. Its locals have meaningless names like `id` and `id2`, and it checks the platform level against a bare `22`. The activity field that holds the confirmation dialog is called `settingsBinding`, although it holds a `RatingDialog`, not a view binding. That name misleads anyone working on the clear-cache, clear-cookies and clear-history flows. I want the names to say what they hold, and the cookie version check should read as the named Android release. Behaviour must stay exactly the same: the same toasts, the same early return for history, and the same failure when the dialog is unset.

The positive handler in `SettingsDummyDialogCallback` reads `dialogModel.operation` into `id`. It compares that against three integer resources fetched through `SettingsActivityDummy.readIntegerResource`. The cache and cookie branches each set a context and a string resource id held in `id2`, and that id is turned into a toast at the end. The history branch shows its own toast and returns. Any unmatched code also returns without a toast. The cookie branch splits on `Build.VERSION.SDK_INT >= 22` between `removeAllCookies`/`flush` and the `CookieSyncManager` path. Nothing is functionally wrong here. The problem is naming: `id` is an operation code, `id2` is a message string id, and `res` is the resolved message. I am renaming them to `operation`, `messageId` and `message`.

I am replacing the literal 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22 and the comparison stays `>=`, so the same devices take each path. I am keeping the condition in its current form rather than inverting or rewriting it, so the branch bodies and the comment above them stay valid. The string passed to `checkNotNullExpressionValue` stays "resources.getString(resourceId)". It is only a diagnostic message, and editing it adds nothing.

The bigger rename is the `settingsBinding` field on `SettingsActivityDummy`. It holds a `RatingDialog`, so I am calling it `customDialog`. This touches more than this file. The field declaration in the activity changes, and so do the three clear-dialog branches in `SettingsClickListener`, which assign and show the dialog. `onNegative` here reads the field and passes the field name to `throwUninitializedPropertyAccessException`, so that string and the nearby comment must change too. Otherwise the error message would name a field that no longer exists. The field is public, so I still need to search the project for any other reader before renaming. The sibling `SettingActivityDialogCallback` has the same `id`/`id2` pattern and the literal 22, so I am applying the same renames there for consistency. The small listener classes with oddly named `onClick` parameters can take the generic `view` name in the same pass.

Edge cases are about preserving behaviour. An unknown operation must still show no toast. History must still toast only once. A negative press before any dialog is assigned must still throw, now naming `customDialog`. A test should drive `onPositive` with each of the three operation codes and an unknown one, and check the toast text and the cache and cookie calls. It should also cover `onNegative` both with a dialog set, where it dismisses, and with the field null, where it throws.